The saved count of games started is called "snipper" in UserData, its preference key and every caller, which says nothing about what it holds. It drives ad and rating-prompt timing, so it should carry a name that plainly means "games started".

Today UserData stores an int under the preference key "snipper" through getSnipper and setSnipper. MainMenuScene bumps it once per createScene, and die() and win() test it modulo 15, 5 and 10 to pick a Unity ad, an AdMob interstitial or the rating panel. Its own class comment has to explain that snipper means games started. The cause is just an unclear name. The behaviour is right, so I rename the accessors to getGameCount and setGameCount and the key to "gameCount". I keep the modulo logic and the per-scene increment as they are, and fix the UserData comment to match.

Because the key changes too, a count saved under "snipper" on an existing install is no longer read, so that needs a look. Every test that sets or reads the count must follow the new name: SettingsTest, LevelSceneTest, ActivityTest and RatingPanelTest. SettingsTest should still check 2 after a second play and 7 after its run of scenes, which confirms each scene still counts once.